A welcome page built with no promotion has no content, yet its sport headline can still be tapped. Today that tap dereferences the missing promotion and crashes the welcome screen. Tapping the headline on such a page should do nothing: no crash, and no external link or app opened. This keeps first-run onboarding stable.

In WelcomeFragment, onHeaderClicked is bound to welcome_sport_headline_text. It checks mPromotion.getTextBlocks(), then the header, then that the header URL is non-empty, and only then starts a VIEW intent. It never checks mPromotion itself. WelcomeFragment.getInstance(null) is probably a real path (for example a pager with no promotions loaded yet), so on that path the click throws a NullPointerException. The simplest fix is to add a null check on mPromotion at the front of the existing condition. With that, a null promotion is treated like a promotion with no URL and nothing opens. Hiding the headline or making it unclickable would need layout changes and could still leave other paths that end up calling the handler.

For the test in WelcomeSignInTest, I start WelcomeActivity and add an empty fragment from getInstance(null) to android.R.id.content. I execute the pending transactions, click the headline, and assert that mDevice.external() is empty. This pins down two things: there is no crash, and no intent is sent. It needs an import of WelcomeFragment.